The download check task that runs before a web page starts an app download still uses older session, provider, dispatch and reporting calls. The rest of the download code is moving to newer accessors. The task should be brought in line with them without changing what it does. It must keep the same rules for when a download starts directly and when the confirmation dialog is shown. It must also keep reporting the same status codes (1, 2, 4, 5, 6) with the same values. Otherwise the web download bridge drifts out of step with its session and reporting code.

Right now the `run` method builds a timeout provider in one of two ways. If the request carries a size of its own, it uses that. Otherwise it falls back to the session's APK size, through `owner.session.getAppInfo().getApkSize()`, but only when the requested package equals `getAppInfo().getPackageName()`. It then asks `Providers` for an `AgeProvider` and compares the delay with `getAvailable()`. When `delay > 0 && delay <= availableToSpendMillis`, it calls the static `AbsDownloadJs.dispatchDownload` and reports status "1". Otherwise it posts a `CacheLookupRunnable` to `webViewHolder.getHandler()` and reports status "2". The three dialog callbacks dispatch and report "4"/"5", dispatch offline and report "5", or only report "6".

The need is alignment. The session now exposes this data through `getSecondary()`, with `getSize()` and `getPackageName()`. The provider that gives the budget to compare against is `MobileConfirmSizeListener`, through `getConfirmSize()`. Dispatch goes through `AbsDownloadJs.startDownload`, and reporting is the instance method `owner.reportDownload`. The web view holder hands out its handler through `getView().getHandler()`. I still need to confirm each of these against its declaration before I rely on it. I want this class to use those accessors so the bridge and the session code agree on one source.

I am doing a direct substitution, not a reshape. The control flow carries several behaviours that are easy to break by accident. Status "2" is reported right after the post and before the dialog shows. The session size applies only to the session's own package. A missing provider leaves both values at 0. So I keep every branch, condition and early return as it is. The local variable stays `ageProvider` to keep the edit narrow, even though its type name no longer matches. The existing comments about the "age provider" describe the null case correctly as long as I read them as meaning that listener.

The reporting call needs the most care. The old static `reportStatus(owner, status, delay, available)` puts the status second. The new `owner.reportDownload(delay, available, status)` puts it last. Every call site has to move the status string to the end and keep `delay` before `availableToSpendMillis`. Swapping those two longs would still compile and would report wrong numbers silently. The dialog callbacks pass `0L, 0L`, so order only matters there for the status. The offline callback keeps its `offline ? "5" : "4"` choice from `FeedUtilities.isNetworkAvailable`.

On edge cases, `getSecondary()` is null-checked just as `getAppInfo()` was, and the size must be `> 0` before the package comparison runs. The provider's getter reads the session size again inside `getDelayMillis`, so it depends on the session not changing in between, as it did before. The `getView()` calls are new links in the chain. If the holder can return a null view, both the post and the stray `getHandler()` call in the cache lookup would throw. That call's result is discarded there, as it was. I need to check whether `getView()` can return null at this point.

A test should pin down the following. With a positive delay no greater than the confirm size, the task starts the download without the offline flag and reports "1" with both values. Without the listener, or with a delay above the budget, it posts the lookup and reports "2" with the computed values. A request for a package other than the session's skips the session size and goes to the dialog. The three dialog outcomes report "4" or "5", "5", and "6" with zeros, and only the first two start a download.